Tasks screen tests close the database right after each test, even while the view model's coroutines (restore, remote refresh, saves) may still be running. Those coroutines outlive the activity and can write into a database the next test has already closed, which makes the suite flaky. The profile tests already wait for this, but in their own one-off way. Both test classes should wait the same way before tearing down.

Right now ProfileScreensTest has an @After method, settle, that waits up to 10_000 ms for the view model to go idle. It reaches the private `scope` field of AppViewModel through reflection, casts it to CoroutineScope, and checks that `coroutineContext.job.children` is empty. TasksScreensTest has no wait at all. Its closeDatabase calls AppDatabase.resetInstanceForTesting straight away, so a save or refresh still in flight can write into the database the following test closes. I want one shared check, not a second copy of that reflection. So I'm adding a `busy` extension on AppViewModel in the shared test helpers, next to `activityViewModel`. It is true while the scope's job still has any children.

settle then becomes `!compose.activity.activityViewModel.busy` inside the same waitUntil. Its long comment moves onto the helper, and the CoroutineScope, job and AppViewModel imports leave this file. TasksScreensTest's closeDatabase waits on `!vm.busy` with the same limit before it resets the database. The reflection still depends on the field being named `scope`. If that field is renamed, the tests fail loudly at the lookup, which is acceptable. A job with no children means nothing is pending. The real check is that the suites pass reliably when run together.